Many menu selections in the game trigger the wrong action. Picking an item in the arena list, the setup and in-game menus, the Bluetooth and career screens, the lap-records screen or the end-of-race menu runs a handler that belongs to some other screen. One choice on the records screen even wipes and saves the stored records, when it should show the lap records. The disconnect prompt is also decided by the wrong Bluetooth condition. Every group ID and item index should reach the action that its screen offers, so that players can navigate menus and keep their data.

The menu action handler takes a group ID and a selected index and dispatches through a switch. onChange handles live changes: groups 3, 5, 6 and 10. The main method handles committed choices for groups 1 through 31. Most of the dispatch targets are wrong. Group 5 is the arena selection list, as MenuScreens builds it with id 5, yet it calls GameEngine.selectItem, while group 6 calls setSelectedIndex. Group 2 goes to onLinkChoice, group 7 to onGraphicsChoice, 15 to onCareerChoice, 22 to onBtModeChoice, 24 to onMachineChoice and 28 to onStrategyChoice. Each of these handlers is wired to a screen it does not serve.

The cause is a shuffled mapping rather than faulty logic. The switch structure is sound: negative-index cancellation and the ActionTimeline.removeByKind defaults are in the right places. Only the target of each case is wrong. So I plan to keep every branch shape as it is and correct only what each case calls. In onChange I swap groups 5 and 6. Groups 2, 7, 15, 22, 24 and 28 go to onSetupChoice, onGameMenuChoice, onGraphicsChoice, onCareerChoice, onRaceMenuChoice and onLinkChoice. Group 9 index 11 goes to handleFireKey, 10 to showPaintingMenu and 12 to enterLoadingState. In the nested switch whose default removes kind 12, indexes 13, 14 and 15 open returnToTitle, showCareerMenu and showBtModeMenu. Group 31 indexes 37, 38 and 39 go to openBrowser, openBrowserNew and restartGame.

Group 27 is the most harmful case. Index 31 currently calls GameRecords.reset and GameRecords.store and then shows the main menu, which destroys saved progress. It should instead build and show the lap records through RaceMenus and then show the link menu. Index 32 should show the full records view, not go back to the previous menu. Once that branch changes, its comment about resetting and storing no longer applies, so it goes too. Group 14's branch should test BluetoothManager.hasDevices() in place of isJoinServer() before it offers the disconnect prompt. The comment above that branch still talks about being joined to a server, and I should recheck whether that wording still fits the new condition.

One option is to rename the MenuScreens methods so the current calls become correct. I prefer to fix the call sites. Other callers depend on those method names, and the same kind of mismatch shows up in nearby code, such as CommandDispatcher's event-type cases and ListMenu's list-select call, which are being corrected alongside this file. The names in this handler should state what each screen does.

Several targets are not called from this file today: onSetupChoice, onGameMenuChoice, onRaceMenuChoice, showCareerMenu, showBtModeMenu, showLinkMenu, showRecordsFull, returnToTitle, openBrowser, openBrowserNew, RaceMenus.buildLapRecords and showLapRecords. I need to confirm that each exists with a matching signature and the expected static access. I also need to check that hasDevices is reachable from here. Edge cases stay as they are. Negative indexes in groups 9 and 10 still take the cancel path. Non-negative indexes in group 9 other than 10, 11 and 12 still do nothing. Unknown indexes in the nested switches still remove their timeline kind.

A test should drive the handler with a stub for each target and assert the full table: each (group, index) pair reaches exactly one expected target. It should cover both branches of group 14's device check and assert that group 27 index 31 never resets or stores records. The cancel and default paths should still call removeByKind with the matching kind.